Some adapter code uses vague local names that make it harder to read. In the video popup adapter's getView, the list item is called obj. Elsewhere an elapsed-time value is called timeee. I want these renamed so each says what it holds, with no change in behaviour, so the rendering logic is easier to follow and review.

In getView, the adapter takes the ResponseDataVideoChild at the given position and stores it in obj. If the icon string does not contain "http", it opens "logo/" plus the icon from assets and sets the drawable. A failure is only logged. Otherwise it loads the icon with Picasso. Finally it sets the text to the name_tab value with one space on each side. The name obj says nothing, while the item is plainly a tab entry: it has getName_tab, and the method draws a tab's icon and label. So I rename it to tab in every place it is used, including the log message. The literal "error set logo: " stays as it is. The same cleanup goes to the timeee variable in the other adapter, which becomes seconds, since it holds elapsed milliseconds divided by 1000.

This is a rename only, so control flow, strings and calls stay the same. The else-if compares the item object itself with an empty string, not its icon. That looks questionable and probably needs its own look, but a naming change is the wrong place to alter behaviour. There is nothing new for a test to pin down. The build should still compile, and a row should still show its icon and its padded tab name as before.